The home screen's test suite does not cover three behaviours we rely on. When an interstitial is already loaded, tapping a feature button should show it once, open the screen only after it is dismissed, and not show it again on the next tap. A user who has bought ad removal should see the home animation with no ad views, and no interstitial should show when they navigate. A user who has permanently denied notifications should be sent to the app's system settings page. We want tests that lock these in, so changes to ads, purchase handling or permissions cannot quietly break them.

The existing tests in this class already drive the home buttons through a `click` helper that returns the next started intent. They check the share button's ad state through `adPending` and the visibility of the `c` and `b` views. What they never do is put a real interstitial in play, put the home screen into the purchased state, or follow the notification permission flow to where it ends. Those are the three paths most likely to regress, because they depend on static ad state, stored purchase state and a third-party permission library.

For the interstitial I need an ad I control. `InterstitialAd` is abstract, so a small subclass, `LoadedInterstitial`, can override `setFullScreenContentCallback` and `show`. It records which activity it was shown on and keeps the callback, which lets the test trigger the dismissal itself. I install it through `SplashActivity.setAdManager`, the static hook that holds the loaded ad. Because that holder is static, it would leak into every later test in the same process, so an `@After` method sets it back to null. The test checks four things in order. The first tap on the timer button starts nothing. The ad was shown on the home activity. After `onAdDismissedFullScreenContent` the timer screen opens. A second tap opens the timer directly, which pins down that the ad is shown only once.

For the purchased case I add a `home(purchased)` helper that builds and sets up `MainActivity`. It puts the app into the purchased or unpurchased state before setup. It also grants POST_NOTIFICATIONS first, so the permission library does not start its own activity and clutter the started-activity queue. With a loaded ad still installed, the test expects the animation view `e` to be visible and the ad views `k`, `c` and `b` to be gone. The clock button has to open `ClockActivity` straight away, and the ad must never be shown. Tapping share must leave `adPending` false and keep `b` gone, so a purchaser never sees a pending ad slot.

The permission test deliberately does not grant the permission. Setup then makes Dexter start its helper activity, and I take that intent from the application shadow. I build `DexterActivity` from it and answer the last requested permission with PERMISSION_DENIED, using that request's code. I then idle the main looper so Dexter's listener runs. Under Robolectric, the rationale check probably returns false, so Dexter treats the denial as permanent. That is the branch where the home screen should start the details-settings action. The test asserts the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus the package name. The intent is read from the home activity's shadow, because that activity is the one expected to start it.

There are some edge cases to keep in mind. The interstitial test has to work with the unpurchased state, so `home(false)` is called explicitly rather than relying on whatever an earlier test left in preferences. The permission test has to get Dexter's intent before anything else is started. Idling the looper is required, because Dexter delivers its result asynchronously.

Other test classes are being tightened at the same time, with the same attention to cleanup. One interrupts leftover refresh threads, and another restores the default time zone. This class follows that pattern with its `@After` reset. New imports are needed for `FullScreenContentCallback`, `InterstitialAd`, `DexterActivity`, `PackageManager` and `After`.